The main screen's tab bar is empty: the list of tab roots has no entries yet, and nothing records which screen belongs in which tab or which title goes with it. Maintainers need that planned order and title pairing written down, so each root can be put in its correct place once it compiles.

MainActivity keeps TAB_ROOTS, an empty array of classes, next to TAB_TITLES, and the comment says only that the roots follow tab bar order with the first shown at start. The planned contents are not written anywhere, so whoever fills the array in later has to guess the order and which title resource each root pairs with. Getting that wrong would probably leave a tab under the wrong title with no build error.

I don't want to put the classes in the array yet. The roots go in only once they compile, so referencing them now would break the build. Instead I'm widening the comment to list the six roots in tab order, each with its title: HomeWorksRootFragment with start_tab_home, CityWideV2Fragment with start_tab_city, ExerciseHomeFragment with start_tab_activity, ServiceFragment with start_tab_service, OnlineServiceRvFragment with start_tab_consult, and HomeUserFragment with start_tab_user. Behaviour doesn't change, so no test is needed now. Once the arrays are filled in, a test should check that TAB_ROOTS and TAB_TITLES are the same length and paired in this order.